The home screen activity's public fields have names that say nothing true about what they hold. The EqualizerDialog is called trackHolder, the NoiseDialog connectionHelper, the menu popup permissionRequest, and the power-time, progress and button-grid dialogs settingsStore, configStore and mediaPlayer. The five pages are pageOne to pageFive, and their numbers don't match the tab order. Anyone working on the menu, the tab switching or the tests has to keep a private map of which name means what, and mistakes are easy. Each field should be named after what it actually holds, with no change in behaviour.

Today homeScreenActivity keeps its dialogs, menu popup and five page fragments in public fields whose names have nothing to do with their types. trackHolder is an EqualizerDialog, connectionHelper is a NoiseDialog, and permissionRequest is the EqPopupWindow that ActionClickListener dismisses before opening a menu entry. settingsStore, configStore and mediaPlayer are the PowerTimeDialogFragment, ProgressDialogFragment and ButtonGridDialogFragment. The pages are worse. pageOne to pageFive are added to container 2131297123 in the order one, two, three, five, four. ActivityClickListener then needs a comment explaining that tag 0 shows pageOne, 1 pageFive, 2 pageTwo, 3 pageThree and 4 pageFour, and that the order does not follow the field names. That comment is a symptom: the names actively mislead.

The fix I want is a plain rename of the fields, with no structural change. The dialogs become equalizerDialog, noiseDialog, powerTimeDialog, progressDialog and groupEditDialog, which lines up with the fragment tags already passed to show(), such as "equalizerDialog" and "noisedialog". The popup becomes menuPopup. The pages get names for what they are rather than where they sit: homePage, modePage, delayPage, eqPage and playerPage. homePage is clearly the SoundSettingsFragment, since it is the page shown at start, the one whose refreshVolume the volume keys call, and the one the noise dialog's SettingsChangeListener reports to. For the others I go by what each fragment does in the app. Once the names say what the page is, the tag-order comment in ActivityClickListener can shrink to a direct mapping with no caveat.

The code suggests another route: replace the five page fields with an array indexed by tab tag, which would make the odd numbering go away by construction. I'm not doing that here. Each branch in ActivityClickListener calls a type-specific refresh method, refreshUi on the PagedListFragment and refreshViews on the EqualizerFragment, so an array of Fragment would need casts or a shared interface. That is a behavioural refactor and does not belong in a rename. The fragment classes themselves keep their names too. Only the activity's fields change.

Nothing observable should move. The add order in onCreate stays home, delay, eq, mode, player, and every page except homePage is still hidden before commit, matching updateTabSelection(0). The null checks in the volume-key handling and the lazy creation in the tab listener stay as they are. The dialog fragment tags are untouched, so anything looking dialogs up by tag keeps working. The comment in the tab listener that mentions "j" and "h" should say show and hide, since those are the calls it describes.

Because the fields are public, every reference outside the activity has to follow. ActionClickListener's openMenuEntry touches almost all the dialogs and the popup. ActivityClickListener's tab switching touches all five pages. HomeScreenTest reads the pages, the popup and homePage.volumeText directly. The compiler will flag any missed reference, but I still need to check the other files that reach into these fields, and comments that mention the old names.

The existing tests are the right net, updated to the new names. pagesByTab should list homePage, modePage, delayPage, eqPage and playerPage in tag order, so each tab is checked to show exactly the right fragment. The start test should still find homePage with a view. The volume test should still see the count stop at 120 and 0 and refresh homePage's text. The menu test should still find menuPopup showing after the action button is clicked, and the expected dialog class opened for each entry. If they all pass unchanged apart from the names, the rename has kept behaviour intact.